When the store inventory cannot be loaded on the buy-diamonds screen, the error dialog appears, but closing it does not put that screen back into a usable state. Closing the inventory error should leave the diamonds screen ready for another try.

In `onQueryInventoryFailed`, the listener builds the dialog with `DialogFactory.createErrorWithMessage(failureMessage)`. It attaches an `InventoryErrorDismissListener` for the fragment and shows the dialog under the "error_dialog" tag. That listener is generic and is probably not tied to this fragment's purchase state. Per `PackageClickListener`, the dialog dismiss listeners are meant to clear `purchasing`, and the fragment now also holds a `pendingPackage`. I'll swap in a `BuyDiamondsErrorDismissListener` for the fragment. What it must reset still needs a look, probably `purchasing` and possibly the disabled layout. I'm not reusing the new `PurchaseFailedDismissListener`. It only calls `enableLayout()` and belongs to purchase failures, not to inventory loading.

While I'm here, I'll drop the unused `releaseType` read of `ReleaseConfigurations.type`. Dismissal by the back key or by tapping outside goes through the same listener, so the reset happens either way. A test should fail the inventory query and check that the dialog still shows the failure message under "error_dialog". After dismissal, tapping a package should start a purchase again.